The mini player embeds several sub-fragments: the local player, audio-in, the content views (generic, DLNA, SXM, tuner, unknown) and the audio-in content view. Today these are registered with the fragment manager that hosts the mini player itself, not with one owned by the mini player. That is the wrong owner. The sub-fragments can outlive or lose track of their parent, tag lookups and cleanup reach into the parent's fragment space, and behaviour is unreliable when the mini player is recreated. The embedded views should belong to the mini player and follow its lifecycle.

Right now every show method in MiniPlayerFragment (showAudioInFragment, showAudioInContentFragment, showDlnaContentFragment-style code, showSxmFragment, showTunerFragment, showUnknownFragment, the local player method and the content fragment method) calls getFragmentManager(). That means each tag check with findFragmentByTag and each replace transaction into R.id.V7 or R.id.Z8 goes through the manager that holds MiniPlayerFragment. The same manager is used to look up the LPMiniPlayerFragment during the frame/content animation. It is also what FragmentCleaner.removeOutOfBackStackFragments is handed when the fragment is added.

The problem is ownership. R.id.V7 and R.id.Z8 are containers inside the mini player's own layout, but the fragments placed in them are registered one level up. So their lifecycle is tied to the host and not to the mini player. If the mini player is removed or recreated, the children are probably left registered in the parent's manager. Then the "skip if tag exists" guard can find a stale instance whose view is no longer attached to anything visible. Tags like tunerFragmentName also share a namespace with every other fragment in the host, so a collision is possible. The fix is to switch all of these to getChildFragmentManager(), the manager the platform gives a fragment for fragments nested in its own views. I considered keeping getFragmentManager() and removing the sub-fragments by hand in onDestroyView. That just rebuilds by hand what the child manager already does, and it would still leave the lookups and the cleaner working on the wrong scope.

The change has to be consistent across every caller in this class. A lookup through one manager and a commit through another would break the guard, because the tag would never be found and a new instance would be created every time. So the animation lookup of LPMiniPlayerFragment, every find/replace pair, and the FragmentCleaner call all move together. The cleaner call is the subtle one. It currently operates on the parent manager, where it could touch fragments that do not belong to the mini player. After the switch it only sweeps the mini player's own children, which is what it is meant to do here.

For edge cases, the content fragment method still replaces unconditionally on every call, and that behaviour stays. The SXM and tuner methods still depend on a non-null bundle. getChildFragmentManager() may only be used once the fragment is attached. The cleaner call is already guarded by isAdded(), but the show methods are probably driven from posted source updates. I need to check that those runs cannot happen after detach, or the child manager will throw. Commits stay as plain commit(), so any state-loss behaviour is the same as today.

Outside this class, I need to look for other code that finds these sub-fragments by tag through the activity or parent manager. That includes the sub-fragments themselves calling getFragmentManager() to reach siblings or the parent, and any back-stack handling tied to the OutOfBackS… interface this fragment implements. Any such code must now go through the mini player's child manager or getParentFragment(), or it will silently find nothing.

A test should show four things. First, after a source change the matching sub-fragment is in the mini player's child manager and not in the host manager. Second, a repeated event for the same source keeps the existing instance. Third, destroying and recreating the mini player leaves no orphaned sub-fragments in the host. Fourth, the local player lookup during the animation finds the instance that was just added.